Shared text is sent with the wrong "long message" flag. The flag reflects whatever was last typed in the input field, not the text actually being shared, so a long shared message can go out as short, or the reverse. Shared text should be judged by its own trimmed length, with the Cyrillic and Latin limits that typed text uses. Separately, quickly showing and hiding the voice-record panel can leave it in a broken animated state.

Right now invokeSendAsShareAction hands the text straight to sendText, which passes the current severalMessage to onSendTextMessageAction. That field is only updated when the input field is edited, so for a share it is stale. I will compute it from the shared text just before sending: trim it, then compare its length against CYRILLIC_CHAR_COUNT when isContainsCyrillic is true, or LATIN_CHAR_COUNT otherwise, using a strict greater-than, which is probably the same rule the text watcher uses. I prefer this to adding a parameter to sendText because the typed-text path already works through the field. The comment in sendText needs updating to say the flag can also come from the shared text. A test should share text just over and just at each limit, in both scripts, after typing something of the opposite length, and check the flag passed to onSendTextMessageAction.

For the record panel, both the show and hide paths call runningAnimationAudio.cancel() while the old AnimatorSet is still stored in the field. Cancelling probably fires that set's listener synchronously, and if the listener checks whether it is the current runningAnimationAudio, it will think it is still active and act on stale state. So I keep a reference to the previous set, assign the new AnimatorSet first, and cancel the old one after. A test should toggle show and hide quickly and check the panel ends at the expected position and scale.